When a schedule time comes in as a placeholder such as "TBA" instead of an hour and minutes, converting it to local time should hand the text back unchanged rather than fail or mangle it. Users should see the placeholder as sent.

The getLocalTime conversion in ParsingClass shifts the hour by SplashActivity.edtOffset and wraps it across midnight, so with an offset of -3, "1:15" becomes "22:15". It already keeps "ab:15" as it is, where the hour is not a number but there is still a colon with a minute part after it. A value with no colon at all, like "TBA", is a different shape. The code probably splits on the colon and reads the pieces, so a missing second piece could throw or produce odd output. I need to check how the current code handles it. The fix should return any input that does not parse as a time untouched, keeping the existing fallback rather than adding a separate case for particular words.

For the test, I extend the existing midnight-shift test. I rename it to say it keeps a time that is not a time, not just an hour that is not a number. I add a check that "TBA" comes back as "TBA" while the offset is -3. The try/finally already restores edtOffset, so the new check needs no extra cleanup.